The offline key synchronizer tells the server that a handshake key was deleted from or loaded onto the lock even when the lock command failed. The server then believes the lock holds keys it does not. The server should only be told once the lock actually confirms the operation.

Right now, for each key in the deleted list, the synchronizer sends Command.DeleteHandshakeKey over lockConnection. For each key to be loaded, it sends the corresponding load command with keyBytes and slot. In both cases the code then calls August.remoteRepo.putDidUpdateOfflineKeyAndWait with "deleted" or "loaded". The commandResult is bound in the let block but never looked at. So a timeout or error from the lock still gets reported to the server as done, and the server-side record drifts from the lock's real state.

The smallest fix is to check `commandResult is AuResult.Success` inside each existing let block and report only then. I'm not adding retries or error reporting here. If a key is left unreported, the server presumably still treats it as pending and it gets another try on the next sync, though that is worth confirming. A failure on one slot should not stop the loop; the remaining keys still get processed.

Tests should feed a failing result for one delete and one load and check that the put call is skipped for those keys. They should also check that it still happens for the keys that succeed.